Nothing checks that swinging the diamond pickaxe gives off its particle on the client. The client-side suite should cover this, so that if the swing hook or the particle registration stops working, the suite fails instead of the effect vanishing without notice.

ClientTest already checks particle behaviour through the client's particle engine. One example is that a dirt particle in the air stays alive. The swing effect of PICKAXE_DIAMOND has no check. The simplest thing to pin down is a count. I get the LocalPlayer from clientPlayer(), record the size of mc.particleEngine.getParticles(), put the pickaxe in the main hand, call swing(InteractionHand.MAIN_HAND), and expect exactly one more particle. Exactly one, and not "at least one", also catches a case where the effect fires twice per swing.

I call swing on the client player directly rather than simulating input, so the test stays a single step. One thing still needs a look: the particle has to be added to the engine's list at once and not queued until the next tick, or the count will be wrong. The test goes next to the other particle tests, before the item-properties section. The spawn-egg and ender-staff work sits in the entity tests, so this file needs no other change.